The shared layout-emission helpers that our Compose screens call (writing the composite key hash, materializing a layout's content, and closing a layout's groups) live in a class with an unclear name, T_2, inside the androidx.lifecycle package. Their methods are single letters: z, A and D. Anyone reading LoginFormItem or the other forms can't tell what each call does, and comments that warn about matching the group-closing calls have to refer to a cryptic name. I want these helpers to live in our own common package under descriptive names. Every screen should keep exactly the same behaviour.

Right now LoginFormItem imports androidx.lifecycle.T_2 and uses three of its methods. It opens each layout (outer column, form column, bottom column, box, row) with startReplaceableGroup. For each one it checks composer.getInserting() or compares composer.rememberedValue() with the layout's hash, and only then calls T_2.z(hash, composer, hash, setHash). For every layout except the row it then calls T_2.A(0, content, new C0_2(composer), composer, 2058660585); the row instead calls rowContent.h directly and then startReplaceableGroup(2058660585). The method closes the layouts with T_2.D(composer, false, true, false, false), twice after the submit button and three times at the end. The logic is sound. The trouble is that the names say nothing, and the class sits in a package that suggests it belongs to a library when it is really our code.

The cause is simply the naming and the placement. T_2 is unclear as a class name, and z, A and D give no hint that one writes the key hash, one materializes content and one ends groups. That matters here more than usual. The group balance is easy to break, and the comments in ContentScreen, ContentLambda and ProfileFormItem explicitly tell readers to match the T_2.D calls with the layouts opened. A reader can only check that if they know what D does.

I'll keep the signatures and argument order exactly as they are and change only the holder and the method names. The new names are setCompositeKeyHash, materialize and endGroups on a class in the common package. I considered inlining the bodies at each call site, since the surrounding code already spells out the getInserting/rememberedValue check inline. But the helpers are called from many files, and the repeated five-argument endGroups call would turn into a long block each time. Keeping a shared helper with clear names is the smaller, safer step. The guard around setCompositeKeyHash stays at the call site, so the condition under which the hash is written does not change.

Edge cases are mostly about not changing behaviour by accident. The row layout does not go through materialize, and that must stay as it is. The literal 2058660585 and the 0 first argument to materialize must pass through unchanged. The boolean pattern false, true, false, false on every endGroups call must also be kept. If any argument is reordered while renaming, the group structure would silently break at runtime rather than fail to compile, because most of the parameters share types.

Other things have to change as well. The helper class itself has to exist in common with these three methods, carrying over the existing bodies. Every file that imports androidx.lifecycle.T_2 needs its import and calls switched: ContentScreen, ContentLambda, ProfileFormItem and probably more. Comments that name T_2.D should be reworded to name endGroups. The comments in LoginFormItem only speak of "matching calls" and need no edit. After that I should check whether anything else still references T_2; if nothing does, the old class can probably go.

For tests, the goal is to show that nothing changed in behaviour. A composition test of the login form, and ideally of the profile and content screens, should confirm that every field, the submit button, and the prompt with its link render as before. It should also confirm that recomposition, for example toggling the loading or valid state, does not throw group-mismatch errors. A focused test of setCompositeKeyHash should pin down that it writes the hash when inserting and when the stored value differs.